When no table is found for a report, getBIResult fails partway. The grouped query is built with an empty table name, or throws IndexOutOfBoundsException when the column list is empty, and the database connection may never be released. The method should return quietly without labels or data series in that case, and it should always release its connection however it exits.

Right now getBIResult opens a connection and runs several query steps. Each step catches and prints its own exception, so later steps keep running on whatever values are left over. If the earlier steps never set sTableName, execution still reaches the query-building line, which concatenates arrlCol_Names.get(0) outside any try. With an empty column list that throws IndexOutOfBoundsException out of the method. releaseConnection() sits only at the end, so the connection leaks. Even if the list is not empty, we would run a SELECT against an empty table name.

I'll check for an empty sTableName right after the step that is meant to set it, and return htBIResult early. Callers then get the legends, if any, and no arrLabel or arrDataSeries, and the Javadoc should say so. Guarding only the get(0) call would still leave us querying a blank table. An early return needs cleanup on every exit path, so I'm wrapping the body in try/finally and moving releaseConnection() into the finally. That also covers unexpected runtime exceptions. A test should check that with no table found, the result has no arrLabel or arrDataSeries keys and releaseConnection is still called.